The sound manager leaks resources and can get stuck when something goes wrong. If creating a player fails, for example for an unsupported file type, the resource stream it opened is never closed. Loading or saving the volume setting leaves the record store open whenever an exception is thrown partway through. When stopping the current player fails, the code still goes on to wait for the player to leave the started state, and may never get out. On handsets with few stream and record-store handles, these leaks pile up. Every failure path should release what it opened and return cleanly.

In the resource-loading method, I open an InputStream with getResourceAsStream and hand it to Manager.createPlayer. The type is chosen by the "wav" or "mid" suffix, and any other suffix throws MediaException. On any of those failures the stream is never closed. Once createPlayer succeeds, the Player owns the stream, so I only want to close it on the failure path. I wrap just the creation in a try, close the stream in the MediaException catch, and rethrow the same exception so callers still see the failure. A finally block would be wrong here because it would close a stream the player still needs.

In the stop routine, stop() is inside a try that catches MediaException and ignores it. Execution then falls into a loop that runs while current.getState() == 400, which is the started state. If stop failed, the player probably stays started and that loop can run forever. Returning from the catch ends the stop attempt there and avoids the wait. I still need to look at how callers of this routine treat a player that did not stop.

loadVolume and saveVolume call closeRecordStore only on their normal paths. In loadVolume an exception from getRecord or setVolume skips the close. In saveVolume a RecordStoreFullException from setRecord or addRecord skips it too. I move the RecordStore variable out of the try, start it as null, and close it in a finally guarded by a null check. The close call is wrapped because closeRecordStore itself throws RecordStoreException. The return value of loadVolume does not change: true only when a record exists and was applied, false otherwise. The early return false for a missing store still works, because the store is null then and the finally skips the close. The record-store manager elsewhere gets the same treatment: it returns null when no store opened and closes the store when no stream wrapper was built.

A test should cover five cases. Loading a file with an unsupported suffix must close the stream and still throw MediaException. loadVolume on a missing store must return false without calling close. A failing write in saveVolume must still close the store. A stop that throws MediaException must return instead of waiting on getState().